The async profile loader and the auth-result callback only accept a ProfileSsoHandler owner. Other SSO handlers can't reuse them to load a URL with the progress dialog or to record the auth result and then fetch user info. Both helpers should work with any SSO handler.

Today ProfileFetchTask holds a ProfileSsoHandler as its owner. It loads targetUrl into UrlCache off the main thread while that owner's progress dialog shows. AuthResultHandler has the same owner type: it stores context and profile on the owner, reads its token, then calls fetchUserInfo. Neither class seems to need anything specific to ProfileSsoHandler. They only use members that probably belong to the common base as well: context, profile, token, fetchUserInfo, and the dialog. I'll widen the field and constructor types to BaseSsoHandler rather than duplicate the helpers for each handler.

The ordering comment in AuthResultHandler still holds: context and profile must be set before fetchUserInfo runs. I still need to confirm that BaseSsoHandler declares those fields, the dialog, and fetchUserInfo with access that this package can reach. A test should build both helpers with a non-profile handler and check that fetchUserInfo receives the stored profile.